The dialog helper calls in the font downloader use old MGDialogManager names: showAlertDialog, prepareDialog, registerDialog and adjustDialogWindow. The shared dialog API has been renamed across the app, and other call sites are moving to the new names. This class needs to call the current names so it stays consistent with the rest of the app and keeps building once the old names are gone. Dialog behaviour should not change.

At present DownloadFont uses MGDialogManager in three places. When the internal disk is full it reports -101 to onDownloadListener, clears isDownloading and shows an alert through showAlertDialog. The confirm dialog is set up with prepareDialog and registerDialog, then shown, then sized with adjustDialogWindow. The progress dialog is set up with prepareDialog, marked indeterminate, shown and adjusted the same way. Other callers are moving to a clearer vocabulary. ViewerUtil now uses setBackKeyHandler, trackDialog and fitWindow, and EndFunction uses setBackKeyHandler and trackDialog. ShareClickListener uses setBackKeyHandler and trackDialog. Those names tell what each step does, while the old ones didn't say, so I am renaming the calls here to match.

The mapping is one to one. prepareDialog becomes setBackKeyHandler, registerDialog becomes trackDialog, adjustDialogWindow becomes fitWindow and showAlertDialog becomes showMessageDialog. The order stays as it is: handler and tracking before show(), window fitting after show(), and setIndeterminate(true) still before show(). I am not adding tracking to the progress dialog, which never had it, because that would be a change in behaviour. I still need to check that showMessageDialog takes the same (activity, message, button label, listener) arguments and that fitWindow takes (Context, Window). A compile plus a quick manual look at the disk-full, confirm and progress dialogs should confirm that back-key handling and sizing behave as before.